A user's position rights on catalog query sets are matched wrongly. A type-4 right names a department and a role. It should match the department and role of one of the user's positions, not the user's own department paired with a role. Today a user with that position does not get the right, and one without it can.

In CatalogDao, the loop that builds positionCriteria walks over the position list. For each entry it writes an OR clause of the form depId='…' AND roleId='…' AND type =4. The values it quotes are depId and roleId from the surrounding scope, not from the position entry. So the clause probably pairs the user's department with a role, and the position the loop is visiting is ignored. The fix is to take each element as an MFRole and quote its getLimitDepId() and getRoleId(). That assumes every element of the list is an MFRole; I'd still check what callers pass and what quote does with a null limit department.

QueryDao, UtilizationDao and UtilizationTreeDao probably build the same criteria and need the same look. The test should call generateCriteria2 on all four with user department d0, role r, and a position with department d and role r. It should check that only the d/r type-4 right matches and the d0/r one does not.